When GetAllVideoService is sent a GetAllVideoRequest instead of a GetTopVideoRequest, saving its response to the cache crashes with a class-cast failure. Either request type should be handled without crashing. First-page GetTopVideoRequest results should still be cached, and GetAllVideoRequest results should not be.

Right now saveCacheToDBByRequest checks the service class name. When it is GetAllVideoService, it casts sRequest to GetTopVideoRequest and calls actPage.equals("1"). The doc comment assumes that service always gets a GetTopVideoRequest, but it is also sent a GetAllVideoRequest. For that request type the cast throws. A null actPage would also throw on .equals.

I will put an instanceof guard ahead of the cast and flip the comparison to "1".equals(actPage). This keeps behaviour the same for first-page top-video requests, skips storing for any other request type, and treats a null page as "don't store". I prefer this to adding a separate branch for GetAllVideoRequest because those results are not meant to be cached at all. I will update the doc comment to say so. The other service branches use similar casts and probably deserve a look later. A test should check three cases: a GetTopVideoRequest on page "1" is stored, a GetTopVideoRequest on another page is not, and a GetAllVideoRequest neither throws nor stores.